The helper that themes proxy activities is called NightModeHelper.applyNightTheme, but the name does not match what it is used for. The comment presenters should use a clearer helper name for theming the proxy, so that the purpose is obvious to readers and stays consistent across the comment module.

Today CommentDetailPresenter binds proxyActivity2 to the host Activity and, when fromEmbedded is set, calls NightModeHelper.applyNightTheme(proxyActivity2, true). The base CommentPresenter does the same in bindProxyActivity when immersive is set. The helper's name talks about night mode, but at both call sites it really applies a theme to a proxy. So I am renaming the call to ProxyResourceHelper.applyThemeToProxy and keeping the same arguments, which should leave the behaviour unchanged. In the subclass, that means swapping the import and the one call. The fromEmbedded condition and the comment above it stay as they are.

This is part of a wider naming pass. CommentPresenter also gets TextSizeListener, setMargins, setCommentHelper and NoOpCompletableObserver, and bindProxyActivity becomes protected. Every other caller of the old helper needs a look so nothing still points at the old class. A test should check that an embedded detail presenter still ends up with a themed proxy, and that a non-embedded one skips that step.